Other code cannot reach the web view that the cart selection snapshot manager owns. We want it readable from outside while only the manager can replace it. The snapshot bridge also needs to get its wiring from the web view's shared bridge context, which replaces the old relay set.

Today CartSelectionSnapshotManager keeps its AblyWebView in a private var. No caller can look at the current instance, for example to check its state or reuse it. I am making the property public with a private setter. Outside readers can see it, but assignment and reset stay inside the manager, including the ResetStateAction path that runs after the renderer dies. A nullable getter fits, because the view is absent before start and after a reset, so callers have to handle null.

When the manager attaches the bridge, it builds CartSnapshotBridge from this.relays. AblyWebView now exposes a bridgeContext, and elsewhere WebViewActivity sets bridgeContext.titleReceiver. So I pass bridgeContext instead, and CartSnapshotBridge's constructor probably needs to change to match. A test should check that webView is null before start, non-null after start, and null again after a render-process-gone reset, and that the bridge registered as "AblyApp" gets the view's bridgeContext.